In the UFFBabel torsion code, two blocks classify the central atoms of a torsion by their type. Both hold those types in locals named i1 and i2. These sit right beside the atom indices j1 and j2, so i1 reads like another index, and it is easy to mix up "type of atom j1" with "atom j1" when checking the branch conditions. I want these locals to have names that say they hold the types of the first and second central atoms. The torsion parameters (degr, angleStd, barrier) must come out exactly as they do now.

Both torsion blocks start the same way. They reset degr and angleStd (and barrier in the second block), then read atomData[j1].getType() and atomData[j2].getType() into i1 and i2. A chain of branches follows. When both types are 0, the term is threefold, with angleStd = Math.PI and a barrier of sqrt(val * val2). When one type is 0 and the other is 1 or 3, the special atomic numbers 8, 16, 34, 52, 84 and 116 come into play. Each is honoured only when that atom's own type is 0, and it switches the term to twofold at Math.PI / 2. When both types are 1 or 3, the term is twofold at Math.PI. Everything here depends on the type values, and atomicNos is indexed separately by j1 and j2.

The trouble is only with reading the code. Names like i1 and i2 usually mean loop counters or array indices, and here they sit next to j1 and j2, which really are indices. A reader checking a line such as "atomicNos[j1] == 8 && i1 == 0" has to remember that i1 is not an index into anything. It is the type of atom j1. The explanatory comment in the first block talks about "central types 0", but the variable names don't support that wording.

I'll rename the two locals to firstType and secondType in both blocks. Each block gets the same names, so the two copies of the logic still line up and can be compared side by side. I considered pulling the shared classification into a helper, since the two blocks are nearly identical. But the branches differ in small ways: the second block resets barrier, and the bodies differ. Merging them would be a behavioural refactor, not just a clarity fix, so I'll leave the structure as it is. I'll also keep j1 and j2 unchanged, because they are real indices and their names are fine.

The rename has to be complete. Every use of i1 and i2 inside both blocks needs to change. That includes the `== 0` guards at the end of the long atomic-number conditions, which are easy to miss because they trail a run of atomicNos comparisons. The names are declared inside each block, so the two declarations don't collide with each other. I still need to check that neither firstType nor secondType is already declared in an enclosing scope of the method. If one were, this would be a compile error, not a silent shadowing. Nothing outside these blocks should refer to these locals, but a compile will confirm it.

There are no new edge cases, because the expressions stay the same operator for operator. The only risk is a typo that swaps firstType and secondType in one spot. For example, pairing the atomicNos[j2] check with firstType == 0 would quietly change which atom's special number counts. I'll read each pairing carefully: j1 goes with firstType and j2 goes with secondType.

Tests should confirm that the computed torsion terms are unchanged. Good cases are a molecule with a type-0 to type-0 central bond (threefold, Math.PI), one with an oxygen or sulfur of type 0 bonded to a type-1 or type-3 atom (twofold, Math.PI / 2), and one with a type-1/3 to type-1/3 bond (twofold, Math.PI). The test should compare degr, angleStd and barrier, or the resulting energies, against values recorded before the rename, for both code paths that contain these blocks.